Some okhttp3 types in BaseApi are written as fully qualified names, such as okhttp3.Response in the host-URL interceptor and okhttp3.OkHttpClient.Builder when the client is built, while nearby code uses short names. The file should use short names consistently so it reads more cleanly, with no change in behavior.

In BaseApi, hostUrlInterceptor's intercept method declares its return type as okhttp3.Response, and initOkHttpClient builds the client with new okhttp3.OkHttpClient.Builder(). The code right next to these already uses short names: Request, Request.Builder and Chain inside the interceptor, and HttpsUtils.SSLParams and TimeUnit when the client is set up. The full qualifications don't add anything unless a different Response or OkHttpClient is in scope. I plan to switch both to the short forms.

The main risk is a name clash. If the file imports some other Response, for example a Retrofit one, or has no okhttp3 import for Response or OkHttpClient, the short names will either fail to compile or resolve to the wrong type. I still need to check the import block and add imports for okhttp3.Response and okhttp3.OkHttpClient if they are missing. The change is behaviour-neutral, so a successful compile that keeps the okHttpClient field's type is enough to confirm it. The existing network calls that go through the interceptor should behave exactly as they do now.